In the coroutine package, several files import same-package classes under misleading aliases. For example, StepCallback is imported as SettingsFlowCollector, and other classes get names like DataRepository or short letter codes. The alias names hide which class is really being built. Readers should see the real class names so the flow-collection code is easier to follow and search.

In PreloadImagesContinuation, `a` wraps the incoming collector before it hands it to `upstream.a`. Mode 0 uses collector mode 0, mode 1 uses 1, and any mode other than 0, 1 or 2 uses 2. Each time, the wrapper is created through an import alias, SettingsFlowCollector, that points at StepCallback in the same `app.coroutine` package. The alias says nothing about settings that the code supports, and it makes a grep for StepCallback miss these call sites. The import is redundant because the class is in the same package, so I drop the alias and call StepCallback directly. Behaviour is unchanged: the same constructor and arguments, with COROUTINE_SUSPENDED passed through and anything else returned as Unit.

I could keep the alias and only rename it, but any alias still adds a layer of indirection, and the other files in this cleanup take the same approach. There, ImageContent, SuccessState, ErrorState and ScrollScope replace names like DataRepository, r_2 and f1_2. No new tests are needed. A compile check is enough to show that the name resolves to StepCallback in all three places.